The pull-to-refresh handler for the batch-cancel trade screen keeps its owning activity in a field named `this$0`, and the constructor parameter shadows the class name `TradeBatchCancelActivity`. Both names make the handler hard to read and maintain. Use clear, conventional names for the field and the parameter, and leave the refresh behaviour exactly as it is.

Today the handler stores the owning `TradeBatchCancelActivity` in `this$0`. Its constructor takes a parameter whose name is the same as the type, which reads like a static reference and is easy to misread. `checkCanDoRefresh` combines `PtrDefaultHandler.checkContentCanBePulledDown` with the activity's `listView.g()`. `onRefreshBegin` sets `pageIndex` to 0 and then calls the activity's `a()`. All three go through the awkward field.

I'll rename the field and the parameter to `activity` and update the three accesses in the two callbacks. This is a naming change only. I'm not touching the obscure `g()` and `a()` calls or turning this into a lambda, because doing that safely would need knowledge of the activity side. The field is package-private, so other code in the package could probably reference `this$0`. I should search for that before renaming. The two checks and the order of page reset before `a()` must stay as they are. A test would check that a refresh starts only when both checks pass, and that `pageIndex` is 0 when `a()` runs.